The shared networking layer now lives in the `network` package. Its download callback reports results through `onComplete`, and its URL helper is `NetworkUtil.urlEncode`. The other classes in the app already use this layer. The API singleton still builds against the old `download` package, the old callback method and the old local broadcast helper, so it no longer fits the rest of the app. It should use the same networking and broadcast facilities as everything else.

Callers also need two simple answers from the API:
- the stored builder preview value, if there is one;
- whether the app was launched as a sub-app rather than as the root app.

The class imports `DownloadCallback` and `FeedRequestOptions` from `download`, and overrides `onLoaded` in its feed download callback. It calls `NetworkUtil.encode` when it builds the feedback form URL. When the active app key changes between two real keys, it sends the "ActiveAppKeyChanged" broadcast through `LocalBroadcastHelper`. `LocalCache`, `AppShortcutManager` and `AppManager` all use `network.DownloadCallback` with `onComplete(byte[], int, Map, boolean, boolean)`. This class has to follow that contract, or its override stops matching.

Switching to the `network` imports and renaming the override keeps the body and the callback parameters as they are. That includes the platform-default charset decoding and null body handling. For the broadcast I'd use androidx `LocalBroadcastManager` directly instead of keeping a local wrapper. The intent action, the "prevAppKey" extra and the sending conditions stay the same. I still need to check that every receiver of "ActiveAppKeyChanged" registers through the same manager, or it will stop hearing the event.

For `urlEncode`, the feedback info is built by turning carriage returns into commas and then encoding. I should confirm it encodes spaces and commas the way `encode` did, so the form field is unchanged.

The two helpers stay small:
- `getBuilderPreview` reads the "BUILDER_PREVIEW" app preference and returns null when it is unset.
- `isLaunchedFromSubApp` is true when the root instance's app key is not the "YOUR_APP_KEY" placeholder, compared with `AppKeyUtil.isSame` like the neighbouring checks.

Tests should pin down:
- the feedback URL string for input containing line breaks;
- that the broadcast fires only when the previous key exists, differs, and neither key is the placeholder;
- that the download callback still handles a null body;
- both helper results for set and unset preferences, and for root versus sub-app keys.